If a user leaves the splash screen before accepting the privacy policy and then comes back, the privacy dialog does not return. This leaves them stuck on the splash with no way to consent. The dialog should reappear on return until consent is given.

Today, BaseSplashActivity's onPause dismisses basePrivacyDialog unless jumpToPrivacy is set, but it leaves the field non-null. showPrivacyDialog guards on that field being null so it only ever builds one dialog. The result is that every later call returns early, and nothing in onResume asks for the dialog again. After a pause/stop/restart/resume cycle the user sees a bare splash. I'll clear the field in onPause when dismissing. In onResume I'll call showPrivacyDialog whenever MMKVUtil.isAllowPrivacy() is false.

I'm keeping the single-dialog guard rather than removing it. If the guard went away, the first resume could stack a second dialog on top of one that is already showing, or replace one still up while jumpToPrivacy is true. With the guard in place, clearing only on dismiss keeps that case intact. The guard's comment needs updating to say this. The test should drive SplashActivity through pause, stop, restart, start and resume. It should then assert that the "privacy" dialog is showing, click tv_positive, and check that consent is recorded.